Reading a stored preference through SPUtils.get requires an explicit (String) cast at every call site: the chat screen, the main activity, dialogs, the list screens and the tests. It is noisy and easy to get wrong. A forgotten cast either fails to compile or forces awkward wrapping such as ((String) SPUtils.get("id", "")).equals(...).

The getter should hand back a value of the same type as the default that is passed in, so callers can write SPUtils.get("token", "") directly. Stored values, keys, defaults and app behaviour must stay exactly as they are today.

In this chat activity, every outgoing message builder reads the user's profile through SPUtils.get and casts each result to String. That covers sendGoods, sendOrderGoods, sendImg and the text-message path. The fields read are id, name, token, headimg and companyId. The same cast appears in getGoodsInfo and the upload request for the token, and in onViewClicked for the user name. The casts are needed because SPUtils.get probably returns Object today. Every caller has to restate a type that the default argument already makes obvious.

The cleanest fix is to make SPUtils.get generic in the value type, returning the same type as its default. A string default then yields a String at the call site. I prefer this to adding a separate string-only getter. The codebase has many call sites spread over activities, dialogs and tests, and a second method name would leave a mix of styles. Another option is to keep Object and wrap the call in String.valueOf. I reject that because it would silently turn a missing or mistyped value into text like "null" instead of surfacing it. The cast inside the helper is unchecked. A stored value of a different type than the default would still fail with a ClassCastException, just as the explicit cast does now, so behaviour does not move.

One spot needs care: the message id, built as System.currentTimeMillis() plus the user id. With the cast, this is long plus String, which is string concatenation and gives something like "123456789012342". If the getter still returned Object, removing the cast would break compilation. With the generic signature, the string default infers String, so the expression stays concatenation and the id format is unchanged. The same inference has to hold for the companyId argument to MainActivity.insetHistory, which is declared as String. It also has to hold for EasyHttp's params calls and intent.putExtra. putExtra is heavily overloaded, so I want the String overload chosen, and with T inferred from "" it should be.

In MainActivity, the guard !((String) SPUtils.get("id", "")).equals(...) in insetList and insetHistory can lose its extra parentheses. The selection-args array in the chat list query becomes a plain String element. None of this changes which rows are written or read, because the keys and defaults stay identical, for example "0" for companyId in the history insert and "" for the ftid in MyGoodsActivity.

The SPUtils helper itself changes, and then every caller across the project gets the casts dropped. That includes ShopJobsTest, MyGoodsActivity, InputDialog, CommentDialogFragment, RadarActivity, WorkTypeActivity, TypeActivity and probably more. Non-string reads need a look too. Any caller that passes a boolean or int default and casts to Boolean or Integer will now infer the boxed type directly. Any caller that casts to a type unrelated to its default deserves attention, because the compiler may now flag it.

A test should pin down a few things. A string stored under a key comes back as that String. A missing key returns the given default. A boolean default round-trips as Boolean. The existing ShopJobsTest flow should still log in and load the company record using the uncast token and companyId. A test for the chat send path should check that the message id is still the millis followed by the user id, and that the history row stores the same companyId as before.